The catch blocks in IfaceLog name their exception variables in an odd, numbered style: localException, localException1, localException2 and so on, up to localException4. The related data and tag classes do the same with names like ioexception and remoteexception. These names carry no meaning and make the code read oddly. They are also inconsistent with the way the rest of the codebase names exceptions. Please rename them to the usual short form so the handlers read uniformly. Behaviour should not change.

Across IfaceLog, every catch block declares a variable with a numbered name. These are localException in init, in the control lookup, on the missing-sender email path and around out.close(). They are localException1 through localException4 around the statement closes and the missing-SMTP-host email path. All of these handlers have empty bodies: they swallow a failure when closing a PreparedStatement or Statement, when writing a log line about a missing sender or SMTP host, or when reading ADMINCTL/ADMINEMAILADDRS. The numbering suggests the names had to be unique, but each catch parameter is scoped to its own block. The numbering only adds noise, so I can use a single name everywhere.

I'll rename each one to e. It is short, conventional, and matches what I'm doing in the sibling classes. In MicData, TabTag, TableButtonTag, TableDetailsTag and UserInfo, ioexception and remoteexception become e. In TabTag, TableButtonTag, TableDetailsTag and UserInfo the bodies do use the variable, calling printStackTrace, getMessage for the JspException text, or printStackTrace on RemoteException, so those references must change along with the declaration. I'm keeping the exception types exactly as they are, Exception here and IOException or RemoteException elsewhere, because widening or narrowing them would change behaviour. Adding logging to the empty handlers would be a separate decision, so I'm leaving it out.

The one thing to check is shadowing. A catch parameter named e must not clash with a local e already in scope in the enclosing method. The compiler will reject that if it happens, so a clean build is the main check. No behaviour test is needed beyond the existing suite still passing. The JspException messages should still read "IO Error: " followed by the exception message.